In the Pause activities, local variables holding views have misleading names that don't match the widgets they reference. For example, the ejer14 icon is stored as jornadaEntreno and the close button as pause. Readers are confused about which view is being configured. The names should match the layout IDs they come from.

In Pause_14, the exercise-number icon found by R.id.ejer14 is held in a variable called jornadaEntreno. The close button found by R.id.buttonClose is held in one called pause. Neither name says what the view is, and pause hints at a pause control that isn't there. The sibling activities have the same problem: sets, leftArrow, siguiente1, voelver and similar names sit on views whose IDs say something else entirely. These names were probably copied from elsewhere and never updated.

The simplest fix that won't drift again is to name each local after its view ID, so ejer14 and buttonClose here. I could pick descriptive English names instead, but the IDs are already the shared vocabulary, and matching them makes the findViewById line obviously correct. This only renames locals, so I need to check that no later use of the old names in the method is left behind, and that the new names don't clash with existing fields or locals. Behaviour stays identical, so a test only needs to confirm the activity still compiles and the close dialog still opens.